On the address search screen, a search reply that comes back late can overwrite the results for the newer query, and results can show up after the field has been cleared. Only the reply to the most recent query should ever update the list. Clearing the field should cause any pending reply to be ignored, so stale results never appear.

Right now each text change that leaves the search field non-empty creates a timestamp from System.currentTimeMillis(), adds it to the timestamps set, and passes it to controller.searchMan. The callbacks only accept replies whose timestamp is in that set. Entries are never removed, so every request ever sent stays valid. If an older request answers after a newer one, its results still pass the check and replace the list. The same happens when the field is emptied: the list is reset and the hint footer is shown, but a reply still in flight arrives afterward and fills the list again.

The smallest fix uses the set that already exists. I clear timestamps before adding the new timestamp, so only the latest request counts. I also clear it in the empty-text branch, so nothing outstanding is accepted. I could swap the set for a single long field, but clearing the set touches less code and the callbacks can stay as they are. The field's doc comment has to change to describe the new rule. A test should send two queries, return the first reply last, and check that it is ignored. It should also check that a reply arriving after the field is cleared leaves the list empty.